When the six-day strip runs past day eight and wraps into the following month, the wrapped days must be decoded from the month right after the page currently on screen. The loop should also read plainly as stepping from the page's offset.

Right now the loop starts at cellBase and runs while day is below 6 + cellBase. Any day at 8 or above is folded back by 8, gameMode becomes nextMonth + 1, and decodeBlock runs again before setSlot. The variable next keeps the unfolded day, so stepping stays correct. The trouble is the base for the wrapped month. If nextMonth already names the following month, adding one probably lands two pages ahead. Basing it on the index of the page on screen, shownPageIndex + 1, matches what the comment says should happen. The start offset gets the same treatment: I'm calling it pageOffset so the loop bounds and the comment's example (offset 5 gives days 5, 6, 7, 0, 1, 2) refer to the same thing.

Other code in this file still needs a look. Both names must be declared there and kept up to date wherever the displayed page changes. A test should use offset 5 and check that cells 3 to 5 hold days 0 to 2, decoded with the shown page index plus one. It should also check that an offset of 0, which never reaches day 8, never calls decodeBlock again.